Kotlin code that calls into RequestProvider, such as the newer repository and view-model classes, wants to read the service accessors as properties (interviewService, searchService, calendarService and so on), the way it would for a Java getter. Today they are Kotlin functions, so that property-style access does not compile. Make the interview, candidate-group, search, campaign, calendar, offer, menu and event services readable as properties. The candidate service must work both ways: existing getCandidateService() calls keep compiling and a candidateService property is added. Java callers must keep working, and every access must still pick up the currently selected environment's API URL.

Right now RequestProvider is an object full of functions like getInterviewService() and getSearchService(). Each one builds a fresh Retrofit service from RetrofitClient.getClient(MyApplication.environmentObject.apiUrl) on every call. Kotlin only offers property syntax for Java getters, not for Kotlin functions named get-something. So code that reads RequestProvider.searchService or RequestProvider.candidateService fails to compile against this object. The new CandidateRepository builds its calls on CandidateService through RequestProvider, and other converted callers probably read these services the same way.

For most services I turn the function into a val with a custom getter that keeps the same body. On the JVM that getter is still named getInterviewService(), getSearchService() and so on, so Java callers see the same signature. Kotlin callers that still write getInterviewService() will stop compiling and have to switch to property access; I still need to check for those. I deliberately avoid an initialized property or by lazy. Either would fix the service to whatever API URL applied at first access, and environmentObject is read on every call precisely so that switching environments affects the next request. The getter keeps building a new instance per access, exactly as the functions do now.

The candidate service is different, because the request is to keep getCandidateService() and also add a candidateService property. Both would compile to getCandidateService() on the JVM and clash. So I keep the function and give the property's getter @get:JvmName("candidateService"), with the property just delegating to the function. This matches the pattern used elsewhere in this change, such as isTablet and totalFilter. Java code calling getCandidateService() is unaffected. Tests should check that each property returns a usable service and that both candidate accessors work. They should also confirm that changing the stored environment before an access changes the base URL the service uses.